In the search screen's query handling, the local variable holding the first cached result page is named `fragment0`. That says nothing about what it holds, and it makes the re-search path harder to read. Give it a descriptive name without changing behaviour.

When a query comes in and the `SearchDetailFragment` tagged "SearchPage_FRAGMENT_2_TAG" exists, this code takes the entry at index 0 of `detailFragment.adapter.fragmentCache`. It casts that entry to `SearchResultFragment3`. If the entry is present, the code sets its `lastQuery` and calls `search(query)`. If it is missing, the code switches the view pager to page 0 and posts a delayed `UiTask` to retry. The logic is fine. The problem is that `fragment0` only echoes the cache index and says nothing about the role, so I'm renaming it to `resultFragment`, which matches the type it is cast to.

The variable is local and used only in this null check and the two statements under it, so nothing else in this method depends on the name. The cast, the null check, the else branch and the 100 ms delay all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing search flow should keep working, including the cache-miss path that goes through `UiTask`.